The bag channel view holder's view setup does not hook into the base holder's view-initialisation method, so its recycler view and attach listener are not set up properly. Also, on attach it can re-render the bag item even when the top list has not loaded yet.

BagViewHolder overrides initView and calls super.initView. The base view-initialisation hook in BaseChannelViewHolder is probably named initViews, so this override does not line up with it. The override either fails to compile or never runs, and then recyclerView and the attach-state listener are never set. I am renaming the override and its super call to initViews, keeping the body as it is. Before I rely on that, I still need to check the exact name and signature on the base class.

Inside the attach listener, the guard checks BagHelper.viewList for null twice and never checks BagHelper.topList. That looks like a copy slip. If viewList is loaded but topList is null, the code copies a null topList onto the item and calls renderConvertView with incomplete data. I am changing the second check to BagHelper.topList so the item is refreshed only when both lists are present.

A test should pin down three cases. Initialising the holder sets recyclerView. Attaching with a null topList leaves the item unchanged and does not re-render. Attaching with both lists present assigns both lists and renders.